The date-picker helper hands listeners a zero-based month, the way the picker reports it. Every screen that uses it has to add one before it builds its yyyy-MM-dd filter date. This is repetitive and easy to get wrong. The helper should deliver the calendar month (1–12), and callers should use it directly.

Today BasicDateDialog forwards the DatePicker's month unchanged, so it counts from 0. Each caller, including the start-time and end-time listeners in StroyStatisticsActivity, builds an unpadded string like year + "-" + (month + 1) + "-" + dayOfMonth and passes it to DateUtil.parseToString with "yyyy-MM-dd". The +1 is scattered through the sign-in, approval, class-score and rank screens. A new caller that forgets it would be a month off. I'll do the shift once, in BasicDateDialog's onDateSet, and update its doc comment. That also means every caller must drop its own +1, or dates move forward by a month.

In this file both the start and end branches now concatenate month directly. The year == 0 branches that clear the filter and show the tip text don't touch month, so they need no change. Other BasicDateDialog listeners not touched here still need a check for a leftover +1. A test should pick a date in January and one in December and assert the menu text and filter value read "…-01-…" and "…-12-…".